In the homework list screen, two local variables are named `mark`: one in the list click handler holds a homework item, and one in the task result handler holds a result code. The name misleads readers about what each holds. Rename them so the code reads correctly, with no change in behaviour.

In `onListItemClick`, under the `R.id.homeWorkList` case, the item fetched with `homeWorkAdapter.getItem(position-1)` is cast to `HomeWorkBean` and stored as `mark`, and then only its `getSendId()` is read. In `onTaskResult`, for task 1414, `params[1]` is cast to `Integer` and also stored as `mark`, and then switched on against codes such as 10000. Neither value is a mark. The name was probably carried over from a similar marks screen, and it makes a reader think the wrong data is in play. I name the bean `homeWork` and the integer `resultCode`, since that is what each holds.

This is a pure rename inside each method scope. The casts, the `position-1` offset, the selected-id toggle with -1, and the switch cases all stay as they are. I should check that neither new name shadows a field in the class. There is no behaviour to test beyond confirming that the file still compiles and that the list selection and result handling act as before.